The test that checks a cached user is read back from its file with nested data intact runs on plain JUnit. It wraps a null context, so anything that needs a real Android context fails outside a device. It should run under Robolectric with a real base context, so the cache round-trip is actually verified.

Today DranotiaUserCacheManagerTest runs with the default JUnit runner. cachedUserComesBackFromTheFileWithItsNestedData builds a ContextWrapper around a null base and overrides only getDir to return a temporary folder. Any call on the wrapper other than getDir goes to the null base and fails. Any Android framework class the cache manager touches on the plain JVM is only a stub. So the test works only if the manager never leaves getDir, and that is fragile. Other tests in the suite, such as the new coin-purchase test and the receivers test, already use RobolectricTestRunner, and the receivers test uses RuntimeEnvironment.getApplication().

I'll annotate the class with @RunWith(RobolectricTestRunner.class) and give the wrapper the Robolectric application as its base. I keep the getDir override so files still land in the TemporaryFolder and stay isolated per test. Mocking the context would be the other option, but every call would need stubbing. The test should still assert that the cached user and its nested data round-trip through the file.